The phone book server list view builds a fresh SWT image every time its label provider is asked for a row icon, and nothing ever disposes these images. That leaks graphics resources as the list refreshes. Rows showing the same icon should share one image that is released when the plugin stops.

Right now the label provider in PhoneBookServerListView resolves the icon URL, wraps it in ImageDescriptor.createFromURL, and calls createImage on every request. Each call allocates a new native SWT Image. No one owns it, so it is never disposed. As a result, repeated refreshes keep piling up handles. I could cache images in the provider and dispose them in its dispose method. But the plugin's ImageRegistry, obtained from ServersPlugin.getDefault(), already caches images by key and disposes them when the plugin stops, so that is the simpler choice.

I'll key the registry on String.valueOf(url). That also tolerates a null url if the lookup earlier failed and only printed its stack trace. On a miss I put the descriptor and read the image back from the registry. The test should assert that a table item's image is the same instance the label provider returns for that element, which pins down the sharing.